Robolectric doesn't run the libraries' manifest providers, so the Facebook SDK and WorkManager are never initialised unless each test does it. Today several test classes, and some single tests, repeat that set-up in their own ways, and a test that forgets it fails. Every test should start from a device-like state by default.

Right now AppRunner.startBackend only sets java.vm.name to Dalvik, so Retrofit answers on the main thread, and starts BackendServer. Each test class then adds whatever device start-up it needs on top of that. VenueJobsTest and GuestJobsTest set up FacebookInitProvider in @Before. GuestJobsTest has its own startWorkManager, which registers an in-memory WorkManagerImpl as the delegate. EventJobsTest has a startProviders that does both. AccountJobsTest calls startManifestProviders in its Facebook tests. The same few lines are copied around, and whether a test gets them depends on which helper it remembered to call.

I'll move all of it into AppRunner and rename the method prepareDevice, because it now does more than start the backend. It will set up FacebookInitProvider under the authority "com.braletix.FacebookInitProvider" and then set the WorkManager delegate, using a default Configuration, a WorkManagerTaskExecutor and the in-memory database flag. I'm doing this once in the shared @Before instead of adding a fourth helper, because WorkManager and the Facebook SDK are there before the app on a real device anyway. Every @Before changes to call prepareDevice, and the per-test helpers and their imports go away. Tests that never needed these libraries now get them too. That should do no harm, but the WorkManager delegate must not leak state between tests, so that still needs a check. The SMS-worker and Facebook login tests should keep passing without any local set-up.